On Tab2Pager, when a load fails after an earlier load came back empty, the error panel still shows the empty-result message and image, and the refresh hint stays hidden. Users get told there is no data instead of being invited to tap and retry. A failed load should always show the generic "暂无数据" tip with its refresh hint.

Today onError in Tab2Pager only makes include_err visible and hides mRefreshLayout. The tip text, the icon and the refresh-hint visibility are left as they were. The empty-result branch changes those same views: it sets its own tip and the empty image and hides tv_refreshen. So after an empty response, a later error reuses that state. The comment at that spot even records that "only the visibility changes here". The cause is that the two paths share one panel but only one path sets its contents.

I reset the panel fully inside onError. The tip becomes "暂无数据", iv_common's background is cleared with 0, and tv_refreshen is shown again. I do this there rather than resetting on every success, because the success path may not always show the panel, and onError is the one place that knows the panel means "retry". The other screens that share this panel get the same three lines, so every screen behaves the same way. The comment has to change too. A test should drive an empty result and then an error, and check the tip text, the cleared image and the visible refresh hint.